Opening registration should land on the right section. A plain registration destination, which may carry the user's email, should start a user who has not registered yet at the details step. A step destination should open the section its kind names.

Right now createRegistrationFragment takes a Destination.Registration.Redirection and maps it to a SettingsSection through an exhaustive when. The step kinds now live on Destination.Step.Kind, so I point the import there and alias it as Redirection. That keeps the when and its comment readable. Because the when stays exhaustive, any Kind value that has no section mapped fails to compile, so the compiler checks that every Kind gets mapped. The destination factory routes a Destination.Step through createRegistrationFragment(destination.kind). It routes Destination.Registration through registrationScreen(destination.email), so this file needs that entry point as well.

I make registrationScreen a thin wrapper that always passes Redirection.DETAILS. That way there is one path that builds the fragment, not two. The email parameter matches the call site, but nothing here uses it yet. HomeViewModel's finishFlow also completes a Step of kind DETAILS, which fits this default. A test should check that a plain registration destination opens on DETAILS, and that each Step kind opens its own section.